In the product details screen, the success callbacks for the product-details, add-to-cart, change-metal and change-diamond requests all name their parameter `currency`, even though it holds the generic server response rather than anything to do with currency. Anyone reading the response-code handling has to stop and work out what `currency.responseData` means, and the name invites mistakes when someone edits these branches. I want the parameter renamed to say what it is, throughout each of these callbacks, with no change in what the screen does for any response code.

Each of the four network calls in this activity builds a `GsonRequest<CommonResponseData>` (or the nullable variant for the metal and diamond calls) and passes a lambda whose parameter is typed `CommonResponseData?` but named `currency`. Inside, the code force-unwraps it once with `currency!!.responseCode` and then relies on smart casting for every later use: branching on "000", "111", "222" and "333", toasting `responseData.toString()`, serialising `responseData` through Gson to read it as `ProductDetailsResponce` or a list of `metalchagesResponse`, and comparing `responseData` against the exact strings "Style is added in Cart..." and "Style is added in Wishlist...". Nothing about the value relates to currency. It is unclear why it was named that way, but it reads as a copy carried between callbacks, and it misleads.

The fix is a pure rename to `response`, which matches the type and the way the code already talks about "response code" and "responseData". I'm keeping it local to each lambda rather than pulling out a shared handler. The four callbacks look alike but differ in what they do on "111" and "000", and the add-to-cart one also navigates to `CartListActivity` or sets `isWishList`. Merging them would change behaviour, which is outside what I want here. I'm also not touching the `!!`. The product-details callback relies on the null body throwing inside its `try` so the outer catch swallows it, as its comment says, and changing that belongs in a separate piece of work.

The thing to watch is shadowing and capture. `response` must not clash with anything these lambdas already use by that name. If the activity or `BaseActivity` had a property called `response` that the callbacks read, the rename would silently point those reads at the parameter. I need to check that before settling on the name. Inside the lambdas, `this` and `this@ProductDetailsActivity` stay as they are, so toasts and intents keep their context.

I also have to catch every occurrence in each lambda. That includes the `Log.e` lines that call `Gson().toJson(currency)` in the metal and diamond callbacks, and the later `else if` branches where the smart cast from the first `!!` carries the non-null type. If one spot were missed, the compiler would flag an unresolved `currency`, so a build is the main check. The `label@` on the metal and diamond lambdas stays, since any `return@label` inside doesn't depend on the parameter name.

No other file should need to change. The parameter is local, so `GsonRequest` and `CommonResponseData` are unaffected. I'll grep the file for any leftover `currency` afterwards. There may be legitimate uses elsewhere, such as an actual currency field on product data, and those must be left alone.

Since behaviour should be identical, a test would pin down the outcomes rather than the name. Feeding each callback a `CommonResponseData` with codes "000", "222", "333" and "111" should give the same toasts and the same dismissing of the progress dialog. For add-to-cart, the "Style is added in Cart..." message should still toast "Product AddTo Cart" and open the cart when buy was clicked, and the wishlist message should still set the flag. For product details, a null body should still leave the screen unchanged.